In BookingFragment and several other fragments, LiveData observers registered from the view setup are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, observers pile up and stale callbacks can fire. The goal is that each view has exactly one live set of observers.

Right now BookingFragment calls observe(this) on showTime, locationClick and locationPrompt from its view setup code. That code runs every time the view is created. A fragment outlives its view, for example on the back stack, so each recreation adds another observer bound to the fragment. Those earlier observers are never removed until the fragment itself is destroyed. The result is duplicate handling, such as opening seat selection or the location dialog more than once. It can also mean callbacks that touch a view that no longer exists. Binding to viewLifecycleOwner removes each observer when its view is destroyed. That is the scope these UI reactions belong to.

I could remove observers by hand in onDestroyView, but viewLifecycleOwner does this without extra bookkeeping. The same pattern shows up in EventDetailsFragment, BaseDetailsFragment, SplitPaymentDetailsFragment, CheckoutFragment and SplitConfirmationFragment, so I'm changing all of them together. I'm keeping the existing null checks and the clearing of showTime before navigation. A test should recreate the view and check that a single emission triggers navigation only once.